The app's dependency wiring is written against a hand-rolled definition layer: every entry is assembled by hand, with the class, its factory, a kind and options listed separately. The modules themselves are built through an unclearly named helper. That no longer fits how the app starts its container and how fragments now obtain view models, and it is easy to get wrong, since a class and factory that don't match return the wrong type. I want the network and view-model modules declared through the DI library's standard API, keeping the single shared API client. Adding a screen should take one line.

Right now each module is produced by passing an object such as NetworkModule or ViewModelModule to com.google.gson.internal.OooO_2.OooO0O0, whose purpose is unclear from its name. Inside, NetworkModule builds a DefinitionEntry from the scope qualifier, MainApi::class, ApiServiceFactory, Kind.Single, an empty list of bound types and makeOptions(false), then adds it with ModuleDefinitions.addDefinition. ViewModelModule repeats the same construction twenty-two times with Kind.Factory, and each entry must also go through ViewModelDefinitions.markAsViewModel. If either step is skipped, or the class and factory drift apart, the definition quietly breaks.

The need comes from the code around this object. Fragments such as MineFragment and VipFragment are moving to org.koin.androidx.viewmodel.ext.android.viewModel. The application class starts Koin with androidContext and loads both app.di.AppModules and app.di2.AppModules. ApiServiceFactory now takes org.koin.core.parameter.DefinitionParameters. So these modules should be plain Koin modules built with module, single and viewModel, not entries put together by hand.

I'll alias org.koin.core.module.Module as DefinitionModule. That way NetworkModule and ViewModelModule keep their (DefinitionModule) -> Unit shape and can be handed straight to module(moduleDeclaration = ...). The alternative the code suggests is to keep DefinitionEntry and only swap the helper, but that keeps the duplicated class argument and the separate marking step. With single(definition = ApiServiceFactory) and viewModel(definition = XFactory), Koin infers the bound type from the factory's return type, and viewModel marks the definition itself. Passing a class that doesn't match its factory stops being possible. What remains is that each factory object must build the class it is named after, and the KDoc should say that.

On edge cases, MainApi has to stay a single, because the Retrofit client should be built once and shared. single gives that, and the comment on NetworkModule still holds. makeOptions(false) probably meant not created at start and no override. Koin's defaults for single and viewModel are probably the same, but I want to confirm it. VipViewModel reads a Bundle from the parameters, and its factory casts getOrNull(Bundle::class) to Bundle, so a missing bundle fails that cast. VipFragment passes parametersOf(arguments), which covers the normal path. The app also loads both this AppModules and the one in app.di2. If both declare MainApi or the same view-model types, Koin may reject the duplicates or let one override the other. I still need to check which module should own which definitions.

Other pieces have to line up too. Every factory object referenced here has to match the (Scope, DefinitionParameters) -> T shape, and the import block should shrink to viewModel, Module and module. Any remaining callers of the old definition, module and viewmodel packages, and the old org.koin.android.viewmodel import, still need a look. The build dependency has to be the androidx flavour of Koin so that org.koin.androidx.viewmodel.dsl.viewModel resolves.

A test should start Koin with an Application context and these modules, then resolve every declared view model. It should also resolve MainApi twice and assert the same instance comes back. Finally it should build VipViewModel with a Bundle and check that leaving the bundle out fails rather than producing a half-built model. A module check over the whole graph would also catch duplicate-definition conflicts between the two AppModules objects.